The explorer window's code uses bare integer literals in several places where the platform has named constants for the same values. The three task buttons (new appliance, properties, assign-to) build their font with a raw style number, and the delete confirmation checks compare the dialog result against a raw zero. Anyone reading these lines has to know what 0 means to the font class or to the option pane. The request is to make these spots self-explanatory, with exactly the same behavior: the same plain font, and the same "only Yes proceeds" delete logic.

Today the three task buttons, m_jbtNewAppliance, m_jbtProperties and m_jbtAssignTo, each call setFont(new Font("Dialog", 0, 10)). The 0 is the style argument. Five confirmation paths then read the return value of a showConfirmDialog call into nYesNo and return false when nYesNo != 0. Three of these call JOptionPaneFixedSize.showConfirmDialog with JOptionPane.YES_NO_OPTION. One even has a comment explaining that 0 means YES_OPTION, and that is exactly the kind of note that shouldn't be needed.

Nothing is broken here. This is purely about readability. Font.PLAIN is 0 and JOptionPane.YES_OPTION is 0, so swapping the literals for those constants changes no behavior. The comparisons keep their direction: the methods still return false for anything other than Yes. That covers No and also closing the dialog, which probably returns CLOSED_OPTION, a negative value. Using YES_OPTION makes the intent obvious, since the test is "was Yes chosen", not "was something chosen".

I could have rewritten the checks as nYesNo == JOptionPane.NO_OPTION, but that would wrongly let a dismissed dialog count as consent. I could also have collapsed the if/return pairs into a single return of the comparison. That is a broader stylistic rewrite, though, and I want the change to stay minimal and easy to review, so I only replace the literals. JOptionPaneFixedSize appears to be a wrapper around the standard option pane. I should confirm that its showConfirmDialog returns the standard JOptionPane codes and not some remapped values. If it does remap, comparing against YES_OPTION would still be correct only if Yes maps to 0. The existing comment supports that assumption, but it is worth a quick look.

JOptionPane and Font are probably already imported, since JOptionPane.YES_NO_OPTION and new Font are used on these same lines. So no import changes should be needed. I'll leave the leftover comment referring to YES_OPTION in place, since it stays accurate. I'll also scan the rest of the class for other raw font styles or option-pane literals so the change is consistent. I'll touch only the ones that clearly map to these same constants.

For tests, there's little to pin down beyond equivalence. The buttons should still report a plain Dialog font of size 10. Each delete-confirm helper should return true only when the dialog yields YES_OPTION, and false for NO_OPTION and CLOSED_OPTION. If the dialog can be stubbed, I'd check all three outcomes on at least one helper. That confirms the closed-dialog case still counts as a refusal.